BaseImagePage still extends the older view-binding base class, while other view controllers in the project use ViewBindingHolder. Image pages should sit on the same holder base so they behave the same as other views and the old base class can be retired.

BaseImagePage is an open class taking a FragmentActivity host and a ViewGroupHost of ConstraintLayout. It extends ViewBindingBase with CardLayoutBinding and Any, and passes the locator and host to it. Its init block calls dispatchToggle(true, ""). Other controllers such as PreloadListDialogController already extend ViewBindingHolder, which now exposes bindView instead of bind. So the fix is to change the supertype to ViewBindingHolder, keep the same type arguments, and keep the same constructor arguments (locator, host). I am also importing app.R, probably because the layout id or other resources will come from R here. Simply adding a typealias for the old name would hide the split rather than end it.

Still to check: subclasses of BaseImagePage that override bind must move to bindView. dispatchToggle must accept the new receiver type, and an Activity must still be valid as the lifecycle owner argument. A test should show that an image page still inflates CardLayoutBinding and that the toggle still fires from init.